The checkout help screen still depends on the deprecated Kotlin synthetic view bindings and on older base-activity and analytics conventions. The rest of the app is moving off these. The screen needs to build and behave like its sibling screens after that migration, with views looked up explicitly and the layout supplied through the base activity's constructor. It should report its screen view through the current analytics call. Two things also need updating. The seating question and the Red Velvet preferred-seating sentence should use the checkout-specific strings. The "email customer service" button should open the support page rather than composing an email to the configured support address.

Today CheckoutFAQActivity extends GoldstarBaseActivity with no arguments and overrides getLayoutId to return R.layout.activity_checkout_faq. It reaches recyclerView and emailCustomerService through the kotlinx.android.synthetic import. In onCreate it tracks the page with analyticsKey.track and Analytics.AnalyticsCompanion.faqPage(). It builds a list of FAQItem entries, where the first entry is an optional seat-assignment item chosen by SeatingStyle, and hands that list to FAQAdapter. The button calls emailSupport(config.supportEmail).

The need is coordinated. Sibling screens such as SeatingChartActivity and CreditCardActivity are switching to passing the layout id into the GoldstarBaseActivity constructor and declaring nullable getter properties backed by findViewById. They also use the top-level analytics entry point with trackScreenView and a named screen constant. Once the base class and analytics API change, this file stops compiling unless it follows the same pattern. So I'll mirror those siblings exactly. The constructor takes R.layout.activity_checkout_faq. I'll add private recyclerView and emailCustomerService getters typed as RecyclerView? and Button?. Analytics will import com.garlenex.analytics and call analytics.trackScreenView(this, Analytics.checkoutFaqScreen). I'm keeping the getters as computed properties returning nullable views, so the existing safe calls (recyclerView?.layoutManager and so on) keep working unchanged. They also look the view up fresh each time instead of caching it, which matches the other activities and avoids stale references. I could have used view binding, but that would make this screen inconsistent with the rest of the migration.

On strings, the seat-assignment title becomes R.string.checkout_faq_seating_question. The preferred-seating sentence appended when the redVelvetSeating extra is true becomes R.string.checkout_faq_seating_preselected_red_velvet. The append logic stays the same: a single space, then the sentence, and only in the assigned-in-advance branch. Those resource names need to exist in the strings files, and I should check that the old ones aren't orphaned or still used elsewhere. The other FAQ entries and their order are untouched.

For the button, I'll replace the email intent with SupportLinkClickable.openSupportPage(it), passing the clicked view. I need to confirm that helper exists in com.garlenex.util with a View-taking signature. Once this call site is gone, emailSupport and config.supportEmail may have no remaining users, which needs a look.

Testing should pin down several things. The screen inflates without crashing and shows the FAQ list. With SeatingStyle ASSIGNED_IN_ADVANCE and redVelvetSeating true, the first item's body ends with a space plus the Red Velvet sentence, and its title is the new seating question string. An unknown seating style still yields an empty body. The analytics call records checkoutFaqScreen. Tapping the button goes to the support page instead of an email chooser.